The recycled-exam list screen still relies on the old refresh and scroll helper packages, which the other list activities have moved off. Because of this its pull-to-refresh wiring no longer matches the rest of the app, and the action bar setup calls something other than the standard show step. I want this screen to plug into the swipe-refresh widget's own listener contract and the shared list scroll listener, like the other paged lists. Pull-to-refresh should still restart paging, load-more on scroll should keep working, and the custom action bar should still appear.

Right now `TrashExamActivity` implements `ModelViewHolder` from the `refresh` package and passes itself to `refreshLayout.setOnRefreshListener(this)`. So that interface is what the swipe layout calls back into, and `resetAndLoad` is probably its entry point. The list also gets a `ScrollListener(22, this)` from the `scroll` package, and the custom action bar is finished with `actionBar.apply()`. Those helper packages are being retired across the list activities. Top, GYL, share-recipients and share-history are all moving to `SwipeRefreshLayout.OnRefreshListener` and `app.actions.ListScrollListener`, so this screen has to follow or it stops building against the new imports.

I'll swap the interface for `SwipeRefreshLayout.OnRefreshListener` and add an `onRefresh` that just calls `resetAndLoad()`. `TopExamActivity` renamed its method outright. I'd rather keep `resetAndLoad` here because something else, such as the scroll or click dispatchers, may call it by name, and I still need to check that. Delegating keeps whatever it does now, including starting `LoadTrashExamsTask(model, 0)` only when its condition allows, which is probably the in-progress-load guard. The scroll listener keeps the same code, 22, so its dispatch into this activity should stay the same. I still need to confirm that `ListScrollListener` routes 22 to this activity's load-more. `actionBar.apply()` becomes `actionBar.show()`, the normal `ActionBar` call.

To test this, a swipe should reset paging through `resetAndLoad` and should not start a second task while one is running. Scrolling to the end should still page in more trashed exams. The action bar title and back button should still display.